On Android 8 (O) and later, the notifications posted by the app's background services and by playback have no channel registered to post to. They are dropped or fail, so users never see them. The channels need to exist from app start so that these notifications appear.

RMRApplication.onCreate currently sets only the debug flag and the screen width. Nothing registers notification channels, but the services post notifications to the ids "background_tasks" and "playback_notification_id". From API 26 a notification whose channel doesn't exist isn't shown, and a foreground service that uses one may be rejected. I still need to confirm exactly which services use which id and how.

The channels belong in Application.onCreate rather than in each service. That way they exist before any service or activity runs, and creating a channel that already exists is harmless. The calls go inside a check for Build.VERSION_CODES.O, because NotificationChannel doesn't exist on older devices. Both channels use IMPORTANCE_LOW so that ongoing notifications don't make sound. The background channel takes its user-visible name from R.string.background_service_title, and playback uses a plain "Playback" label for now. The ids have to match the strings the services pass exactly. A Robolectric test at SDK 26 or above could check that NotificationManager reports both channels after the application starts.